The dialog fragments, including the progress dialog, extend a support-library class named `android.support.v4.app.d` and override or call members named `c`, `e`, `f`, `g`, `q` and `C`. It is unclear what these names mean. They do not match the documented dialog fragment API, so the code is hard to read and review, and it is probably tied to one particular build of the support library. All the dialogs should use the standard, documented dialog fragment class and its lifecycle methods, so they are readable and build cleanly against the normal support library. Their behaviour must stay the same.

Today `ProgressDialogFragment` extends `android.support.v4.app.d`. Its factory methods hand the argument bundle to `f(...)`. It builds its view in an override called `c(Bundle)`, reads arguments from a field `q`, and inflates the layout and builds the `AlertDialog` from a field `C`. Progress is saved in `e(Bundle)` under "MAX" and "VAL". From how they are used, these map to `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments()`, `getActivity()` and `onSaveInstanceState`. I will switch to those names. The logic stays the same: the message resource id, the "mode" flag, the pending-max/progress buffering and the saved keys.

The problem is not a runtime bug. The code only makes sense to someone who already knows what each short name stands for. Nothing enforces that `c` really is the dialog-creation hook. With the documented names, `@Override` makes the compiler check each override against the real `DialogFragment`. A mismatched signature then fails the build instead of silently never being called. I prefer this to adding wrapper methods or comments that explain the short names. Wrappers would keep the unclear base class and add indirection for no gain.

The same pattern runs through `ChangeStatusDialog`, `ChangeNameDialog` and `ChangeStatusTextDialog`. Those three also override `g()`, which becomes `onDestroyView()` and still calls `super` after clearing the view reference. They must all change together so every dialog extends the same base class. The comments also mention `c()`, `f(args)` and `q`, and they need updating. In this file that includes the note on `pendingMax` about the fallback to max 100 and progress 0. Any callers that show these dialogs or reach into them through the short names probably need the same treatment, and I still need to check them.

One edge case: `onSaveInstanceState` reads `progressBar` directly. It is only set in `onCreateDialog`, so I keep that ordering as it is. A test should check four things. A fragment from each factory builds a dialog showing the given message. The determinate variant applies buffered max and progress, or the fallback when they are -1. Rotating the device restores MAX and VAL. The other dialogs restore their saved spinner index or text after recreation.